The bubble power-up base class still draws its aim path through a batch type with an unclear name, while the rest of the game now uses libGDX's PolygonSpriteBatch for rendering. It should use the same batch type as the bubble classes it extends. Power-ups also need to remember the left, middle, right order in which a spread launches its bubbles, and to time their launch animation.

Right now `BubblePowerUpAbstract` imports `c.a.a.s.s.e_2` and overrides `drawAimPath(e_2 batch, Point cameraOffset)`. It is unclear what `e_2` is meant to be. The sound nodes and `Bubble` are moving their draw signatures to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. This class overrides `drawAimPath`, so its parameter type has to match the parent exactly. If it does not, `@Override` fails to compile, or the method becomes an overload that is never called. I swap the import and the parameter type and leave the body alone. I still need to check that `Bubble.drawAimPath` takes `PolygonSpriteBatch` and that every caller passes one.

While I'm in here, I'm adding the per-power-up state the spread shot needs. One field is a `NumberPool<Integer>` seeded with 0, 1 and 2, standing for left, middle and right. The other is a `Timer` created with 0.5f for the launch animation. Both need new imports from `com.taltavik.gamemanager`. Because they are instance fields, every power-up gets its own pool and timer, so two power-ups in play never share launch order or timing. A test should check that the project compiles with the new override signature. It should also check that a fresh power-up starts with a sequence of 0, 1, 2 and a timer built with 0.5f.